In BaseHyperlinkResolver, the hyperlink position calculation uses a variable called idLength that actually holds the identifier's end position in the statement stream, not its length. The comments even have to explain the mismatch. The name misleads anyone reading or changing the offset math, which is easy to get wrong. Please make the code say what it means, with no change in behaviour.

Right now the calculation sets idStartStream to the first identifier token's stream position plus one. It then seeds idLength with that value and adds each token's getLength() to it. So after the loop idLength is an end position in the stream, not a length. endOffset is then taken as idLength minus fOffsetInStmt and added to fOffset to get endPos. The comment above the loop admits that idLength is really the end position, and the worked example in the later comment reuses the misleading name.

I'll rename the variable to idEndStream. That pairs it with idStartStream, so the start and end math reads symmetrically, and the apologetic note in the comment can go. I'm not rewriting it as a true length added to idStartStream, because that would change the arithmetic for no gain. This is a pure rename, so the empty-array path that throws NoHyperlinkException stays untouched. I also need to update both comments, including the example: first token at stream 10 with token lengths 3, 1 and 5 gives idEndStream 20, and startPos 111, endPos 120. Existing tests should pass unchanged, and a test pinning exactly that example would guard the offsets.